Fix the misspelled local variable names in the validation and family-property code. In ValidationDetailsSupport.getConditionInfo the variable reads "conditionSting", and the family-property service has "dulyDusinessList". The typos make the code harder to read and search, so the names should be spelled correctly without changing behavior.

In getConditionInfo, the local variable holding the joined condition text is spelled "conditionSting". It is set by DataProcess.joinConditionOld when situation.getVerificationYear() is below 2025, otherwise by DataProcess.joinCondition, and then returned. The logic is fine. Only the name is wrong, and it reads like "sting" rather than "string". I'm renaming it to conditionString at its declaration, at both assignments and at the return. I'm leaving the shape of the method alone, including the empty-string initializer and the branch. Collapsing it into a ternary or an early return would mix a structural change into what should be a pure rename.

The same sweep covers FamilyPropertyMattersServiceImpl, where dulyDusinessList becomes dulyBusinessList. Every use has to change with it: the declaration, the reassignment after the spouse-id filter, the registerType counting loop, and the CollectionUtil.isEmpty check for the "投资企业" unreported category. Both variables are locals, so nothing outside their methods depends on the names. Existing tests of the year-2025 branch and the unreported-category logic should pass unchanged.